On the new-talent ranking screen, picking a period (day or history, for example) after the phone has been turned does nothing. The list keeps showing the old period's ranking until the screen is left and opened again. The ranking should reload for the chosen period whether or not the screen has been recreated, so people see the ranking they asked for.

In NewTalentActivity the RadioGroup's onCheckedChanged picks the current pager page with fragmentList[currentItem] and tells it to reload for the checked period. That is correct on first launch. After a rotation, though, the fragment manager restores the pager's fragments, and ViewPager2 shows those restored instances. fragmentList is rebuilt in onCreate and holds fresh fragments that are never attached, so the reload goes to an invisible fragment and the shown list never changes. I'll look up the visible page through supportFragmentManager.findFragmentByTag("f" + currentItem). That tag is the one ViewPager2's FragmentStateAdapter gives its fragments (assuming position-based item ids), and it resolves to whichever instance is really showing, whether fresh or restored. The alternative, keeping fragmentList in step after recreation, would need an extra hook into restoration and is more fragile. The existing "is NewTalentListFragment" check stays in place, so a lookup that returns null or a different page type still does nothing.

The test should use an ActivityController and call recreate(). It seeds one invite from before today, so after the rotation the default view shows 0 rows. Tapping "历史" should then show 1 row in R.id.listView.